The window manager's menu registry and the method that walks it have misleading names. The list holding weak references to window menus is called "listeners", and the routine that rebuilds every live menu is called "purgeListeners", as if purging were its main job. Readers misread what happens on window registration and closing. Names should describe what the code actually does.

Right now WindowManager keeps a synchronized list of WeakReferences to WindowsMenu instances under the name listeners. Its static purgeListeners method loops over that list and calls rebuildItems on every menu that is still reachable. It gathers cleared references into a separate stale list and removes them only after the loop. So the purge is a side effect. The main job is refreshing every window menu after a window is registered or closed. The field's own comment already says it holds WindowsMenu references, so calling it listeners just adds confusion.

I'm renaming the field to windowMenus and the method to rebuildWindowMenus. Behaviour stays the same, including the existing habit of iterating the synchronized list without holding its lock. That is outside the scope of a rename. The names are package-level statics, so every other user has to follow. WindowsMenu adds its weak reference to the list, and WindowMenuAction calls the method when a window closes. Any other references in the package probably need a look too. Nothing new needs testing. The project compiling and the existing menu-refresh behaviour staying intact is enough.